The apps selector list on the edit-folder screen is built on method and type names that are unclear and do not match the RecyclerView and LiveData APIs: an adapter base called `RecyclerView.e`, a holder type `b0`, overrides named `a`, `e` and `f`, LiveData reads through `d()`, and a constructor taking an unclear `t_2` type. The class should be a normal, readable RecyclerView adapter against the standard API so the screen builds and works. It should behave as it does today: a row for each installed app, showing its icon and name and a checkbox for folder membership.

Right now the adapter extends `RecyclerView.e` and overrides `a()`, `e(b0, int)` and `f(RecyclerView, int)`. From the bodies these are clearly the item count, the bind step and the create step. `a()` returns the installed-app list size, or zero while `installedApps.d()` is still null. `e` casts the holder to `AppViewHolder` and reads the folder, its `apps` and the installed list. It binds only when all three, and the app at the position, are non-null, and otherwise leaves the row as it was. `f` inflates `apps_selector_viewholder` without attaching it to the parent. With these unclear names the class does not line up with the RecyclerView contract that the rest of the project uses. The sibling `AppsAdapter`, and the new folder adapter on the main screen, both use `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

So I am renaming to the real API. The class extends `RecyclerView.Adapter`, and the overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. For that last one I import `android.view.ViewGroup`, because the real signature takes a `ViewGroup`, not a `RecyclerView`. Every `d()` on LiveData becomes `getValue()`. `AppViewHolder` extends `RecyclerView.ViewHolder`. The constructor's context parameter becomes `FragmentActivity`, since the fragment hosting this list probably passes its activity. The name label call moves to `PackageLabels.getAppName`, which I expect is the name that helper exposes now; that needs a check against PackageLabels.

I could make the adapter generic over `AppViewHolder`, as `FolderAdapter` and `AppsAdapter` are, and drop the cast in the bind method. I am keeping it as a raw `Adapter` with the cast for now, so this stays a rename with no change in behaviour. The null-guarding in bind, the zero count before loading, and the `equals`-based `folderApps.contains(app)` for the checkbox all stay as they are.

Other code has to agree with this. `EditFolderViewModel.folderLiveData` must be reachable from Java under that name, and `AppsAdapter` should read the same field. The selector view model's `filteredApps` and `appList` need `@JvmField` so `SearchTextWatcher` can read them as fields and call `getValue()`. The icon selector adapter gets the same renaming. I still need to confirm that whoever builds this adapter passes a `MediatorLiveData` and a `FragmentActivity`.

A test should pin down a few things. The count is zero while the installed list is unset, and it matches the list size once set. Binding with a null folder or null folder apps leaves the holder's views untouched. A bound row shows the app's icon and its name from `getAppName`. The checkbox is checked exactly when an equal `AppInfo` is in `folder.apps`. `onCreateViewHolder` returns an `AppViewHolder` whose view is not attached to the parent.